The weekly long-term forecast screen should never end up stepping from the wrong period when the user navigates weeks. The presenter's stored forecast, month and week should only change on the main thread. Requests without a specific month or week should also be possible.

Today the observable from forecastRepository.getLongTermWeekly is mapped on the io scheduler, as its comment says. That map replaces the presenter's stored longTerm, month and week before subscribers hear about it. Week navigation probably reads those same fields on the main thread, so they are written on a background thread and read on the UI thread. A tap that lands mid-update may step from a mixed or stale period. Moving every consumer into the map's body would touch a lot of code. Instead I add observeOn(AndroidSchedulers.mainThread()) before the map, so the stored state is written on the main thread and subscribers still get it after the update. I also correct the comment to match.

getLongTermPredictions also takes primitive int month and week. A caller holding nullable values, such as unset stored fields on the first load, would hit an unboxing NullPointerException. Switching both to Integer lets null pass through to the repository. I still need to check that getLongTermWeekly and its callers accept Integer and handle null. A test should check that the stored month and week are set on the main thread before onSuccess runs, and that a call with null month and week does not throw.